The list adapter's background row refresh stops after the first batch. When one refresh finishes, rows still waiting in the pending queue never get loaded, so they stay stale until something else triggers a refresh. Finishing a batch should start the next pending one automatically.

StartNextReflash refuses to start when m_ReflashThread exists and its status is not FINISHED. The task calls StartNextReflash from its own onPostExecute. At that point AsyncTask still reports RUNNING, because the status only becomes FINISHED after onPostExecute returns. So the guard always sees a live task and returns, and the chain dies after one batch. Clearing the reference inside StartNextReflash never runs in that path.

Polling the status cannot work here. I will make the field itself the only signal: StartNextReflash returns whenever m_ReflashThread is non-null, and onPostExecute sets it to null just before chaining. I'll leave a comment about the RUNNING status so nobody brings the status check back. The catch is that every other way a task can end, cancellation for example, must also clear the field, or refreshing stalls for good. Those paths still need checking. A test should queue more than one pending group, let the first task complete, and assert that the next group is processed without any outside call.